The shared app state keeps the user's purchased course groups in a field called `videoList`. That name misleads anyone reading the purchased-courses screen or the state class, because it holds `CourseGroup` entries, not videos. Give the field a name that says it holds purchased courses, with no change in behaviour.

In the purchased-courses fragment, `onComplete` casts the loaded data to an `ArrayList<CourseGroup>`. When the list is non-empty, it stores the list in `App.dataStore.videoList`. Later, `onActivityCreated` checks that field and reuses a cached list instead of starting a new load. Nothing about this is a video list, so the name fights the code around it and invites confusion with the video-related fields in `AppState`, such as `videosBySource` and `sourceVideos`. A plain rename to `purchasedCourses` fixes the meaning. Adding a new field or an accessor would leave the old name in use.

The field declaration in `AppState` and all three uses in this fragment have to change together, and the comment that names the field should follow. Any other file that reads `videoList` probably needs the same update, and I still need to search the project for it. The logic stays the same: only non-empty results are cached, and a null field still triggers a load. A test should check that a non-empty result is cached and reused in place of a reload.